Sharing a file through PersianFilePovider.shareFile, and asking GetUriFromFile for a path that no SD-card tree grant covers, still hands back a plain file:// Uri. On devices where the app targets API 24 or later, the system throws as soon as such a Uri leaves the app in an Intent. Sharing crashes, or the receiving app cannot read the file. What is wanted: every Uri the class gives out, including the one put in the share Intent, can be opened by another app it was granted to. It should read the file's contents and show a sensible name and size.

Today GetUriFromFile delegates to FileUtils.FileUri. That returns a document Uri when a stored tree grant reaches the path and otherwise falls back to Uri.fromFile. shareFile puts that Uri in EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. For anything outside a grant, such as an ordinary file in app or external storage, the extra is a file:// Uri. The system's file-Uri-exposure rule treats that as fatal for apps targeting API 24 or later. The existing test checks the Uris only for equality with Uri.fromFile, so it passes and hides the crash.

The fix is to make the fallback a content Uri the app itself serves. I will add a small read-only, non-exported ContentProvider under the authority "<packageName>.norrero". Its Uri path is the file's absolute path, so openFile can map the Uri straight back to a File. query should return OpenableColumns DISPLAY_NAME and SIZE so receivers can label the file, and getType should guess a MIME type from the extension. The read grant on the Intent is what lets the other app in. I could pull in a FileProvider with XML path config instead, but the code already builds Uris from arbitrary absolute paths, and a direct path mapping keeps FileUri a one-line change. The document-Uri branch stays as it is. The provider still has to be declared in the manifest with that authority, not exported and with grantUriPermissions, which needs a look.

Edge cases: a file name with no dot makes getType use the whole name as the extension, which usually yields octet-stream. A missing file makes openFile throw FileNotFoundException, which is the right signal.

The test should turn on StrictMode's detectFileUriExposure with penaltyDeathOnFileUriExposure before calling shareFile, so a file Uri would fail loudly. It should check that the stream extra equals GetUriFromFile. It should open the stream through the ContentResolver and read back "salam". In the SD-card test, where a grant for DCIM does not reach Music, the assertion becomes that the Uri's authority is the package name plus ".norrero".